The blue card binding's names do not match what the views show. The field called blueCardTop shows the fourth card list, blueCardMiddle the third, blueCardBottom the second and blueCardFooter the first. The layout fields are also named vaguely: contentLayout, bottomLayout and scrollView. Anyone wiring up the burn home screen, or telling clicks apart in the fragment, has to remember this mapping. The views should be named after the card they show (firstTile through fourthTile), and the setters should read setFirstCard through setFourthCard. Bound behaviour must not change.

Today BurnHomeBinding extends BlueCardsBinding and binds four ImageGridModel.BlueCardList values onto four CustomBlueCardLayout fields. The pairing is not what the names suggest. The fourth list goes to blueCardTop, the third to blueCardMiddle, the second to blueCardBottom and the first to blueCardFooter. The comment in the binding logic has to state this out loud, which shows how easy it is to get wrong. All four cards share one click listener, so the fragment can only tell them apart by comparing the clicked View against these fields. There, a name like blueCardTop says nothing about which list was tapped.

The cause is naming, not logic. The dirty-flag handling is correct: third is bit 1, first 2, listener 4, fourth 8, second 16, and 32 rebinds all. So is the ViewUtils calls' choice of which list feeds which view. The fields are named after positions instead of content. I want each tile named after the card it shows, so that fourthCardTitle lands on fourthTile and the mapping reads straight. The ViewGroup fields also get clearer names: adLayout and cardsLayout for the two LinearLayouts, and contentLayout for the ScrollView.

I could reorder the constructor arguments so the position names line up with the data. That changes which bindings[] index lands in which field. The base constructor comment already warns that four parameters share one type and two share another. A reordered call still compiles and quietly binds the wrong view. So I keep every position in BlueCardsBinding's constructor and in BurnHomeBinding's super call exactly as they are, and rename only. Each field then holds the same view it held before under its old name.

One hazard needs care. The name contentLayout survives but moves from a LinearLayout to the ScrollView. Any caller that used contentLayout for the LinearLayout now gets the ScrollView. Where it is typed as LinearLayout the compiler catches it. Where it is only used as a View, nothing catches it. I need to check every use of contentLayout, bottomLayout and scrollView in the fragments. The setter rename from setFirstCards to setFirstCard, and the same for the other three, is also breaking. I have to find and update every caller of the four setters and of the old field names. That probably includes BurnHomeFragment's onClick comparisons, and perhaps binding variable names in layout XML. I also need to confirm that other BlueCardsBinding subclasses follow the new abstract signatures. The earn and transaction-sort bindings are separate classes and need no change from this.

Edge cases stay as they are. A null list still leaves the image paths and title null and the background flag false, so the tile shows an empty title. The first pass, before any setter runs, still binds a null listener and empty titles. setTag(null) on each tile and on the root is unchanged apart from the names.

A test should pin down the content-to-view pairing. Bind four lists with distinct titles through setFirstCard through setFourthCard, execute pending bindings, and check that firstTile through fourthTile each show their own title. It should also check that after setting the fragment, all four tiles carry the same click listener. A second check should assert the ViewGroup fields' runtime types: contentLayout is a ScrollView and adLayout and cardsLayout are LinearLayouts. That catches a positional slip the compiler would miss.